The adventure list screen is wired to the wrong pieces. Its adapter factory, load-more listener and page-state checks point at unrelated or misplaced types, so the screen does not build cleanly and the "can we load another page?" check cannot work as intended. Opening an adventure's details from the list passes an argument the details screen does not understand, and the archived-section header uses a list item name that does not match the model. I want the list to paginate correctly, stop once no more pages remain, show the archived header, and open details without showing the adventure list again.

Right now `canLoadMorePages` tests the incoming `PageState` against `paging.DensityUtils` and `paging.DriverRepository` and reads `hasMorePages` off them. A screen-density helper and a repository cannot be page states, so the check is meaningless. The KDoc above the function says what it should do: two page types must report more pages, and any other `PageState` type counts as loadable. Those two types are the loaded-page and refreshed-page states in `app.paging`, `PageLoaded` and `PageRefreshed`. I keep the same structure of two negated `is` checks joined with `&&`, because it already covers the "other types are loadable" case, and only swap the types.

The other imports have the same problem. `createAdventureListAdapter` sits in `app.adventure` next to `AdventureListItem` and `AdventureListViewModel`, not in a bare `adventure` package. `LoadMoreListener` and `addLoadMoreListener` live in `EQS` beside `MultiTypeAdapter`. In that file, `addLoadMoreListener` still takes and returns `ConfigUseCase`, so it has to switch to `LoadMoreListener`, or this screen's callback gets the wrong type. The `router.fragment` imports `popFragment` and `pushFragment` look unused here. I still need to check the rest of the screen before dropping them, since navigation may go through `Navigator`.

Two call sites need to match their targets. `AdventureDetailsScreen.create` is called with `isActive = false`. The parameter that fits this call is `showAdventureList`: the details screen is opened from the list, so it probably should not offer a way back into the list. I should confirm the parameter name and default in the details screen. The archived header is built as `AdventureListItem.SeparatorItem`, but the sealed type's subclass is `Separator`. The adapter's view-type mapping probably needs a look too, so it matches on the same class.

A test should pin down `canLoadMorePages`. A `PageLoaded` or `PageRefreshed` with `hasMorePages` false should give false, with true it should give true, and any other `PageState` should give true. A second check should cover the list built from the view state: the separator appears only when the archived adventures are non-empty, and it sits between the active and archived items.